The custom serializers in com.bitmovin.player.core.serializers, such as BufferMediaTypeConfigSerializer, implement an interface named em.c_2. They expose the kotlinx.serialization contract only through single-letter methods: a() for the descriptor, b(...) to encode and c(...) to decode. Readers cannot tell that these are kotlinx serializers or what each method does. These classes should plainly declare and implement the standard kotlinx.serialization serializer API, so their intent is obvious and they fit alongside the rest of the serialization code.

BufferMediaTypeConfigSerializer is a singleton that encodes a BufferMediaTypeConfig as a single element, forwardDuration, with a fallback of 50.0. Its descriptor is an hm.c1_2. It uses kotlinx Encoder, Decoder, CompositeEncoder and CompositeDecoder throughout. Only the declared interface, em.c_2, and the method names a, b and c hide that it is a KSerializer. I will make it implement kotlinx.serialization.KSerializer and rename the methods to getDescriptor, serialize and deserialize. The bodies do not change: the descriptor is returned the same way, and the beginStructure and decodeSequentially flow stays as it is.

I am keeping the raw type and the Object parameters instead of adding generics. The casts to BufferMediaTypeConfig already sit inside serialize. Tightening the types would widen the change for no behavioural gain. The same rename has to be applied to the sibling serializers (DefaultOverlayAd, AdvertisingConfig, SourceWarningCode, ChapterFrame, AdItem) and to the LicenseCallResponse nested serializer. There, e() should return KSerializer<?>[] instead of em.c_2<?>[]. I still need to check that every caller and any remaining em.c_2 reference agree with the new names, because a missed call site to a(), b() or c() would fail to compile. A round-trip test should pin down two things: that forwardDuration encodes and decodes unchanged, and that a missing forwardDuration decodes to 50.0. For the serialize-only classes, deserialize should keep throwing.